In the doctor list, a doctor with no service price or no score sometimes shows another doctor's price or score. List rows get reused while scrolling, and an empty value leaves the old text in place. Doctors with missing price or score should show a blank in that spot, so users are not misled about cost or rating.

In DoctorAdapter's getView, tvPrice is written only when getServicePrice() is non-empty. The exact strings "0" and "0.0" become 免费, and any other value becomes "￥" + price + "次". ld_score is likewise written only when getScore() is non-empty, with "分" appended. The holder pattern means convertView and its views are reused. So when a row that once showed a priced, scored doctor is rebound to one with an empty price or score, the old text stays. That explains the wrong values appearing after scrolling.

The fix is to give each guard an else branch that sets the text to an empty string. That keeps the current formatting rules as they are, including the exact zero-string check. I could hide the views instead, but that might shift the row layout and would then need a matching show call on every path, so clearing the text is the smaller change. I also update the comments, which now say an empty value clears the view. A test should bind a priced, scored doctor to a holder and then rebind an empty one, and check that both fields end up blank. The same rebinding issue probably needs a look on the other fields too.